When GameOneContextImage is declared in an XML layout, it shows nothing, and calling setMessage on it fails because its text views were never set up. Only the single-argument constructor works today. The view should display and accept messages the same way whichever constructor creates it.

Right now only the GameOneContextImage(Context) constructor inflates game_one_dance and looks up personName, roomNumber, WinningNumber, fuckTitle and needMoney. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Those are the ones the layout inflater uses when the view is placed in XML, so in that case the fields stay null and setMessage would probably throw a NullPointerException when it writes to them. The doc comment even says that only one constructor binds them.

I'll put the inflate-and-find logic in one private bindViews(Context) method and call it from both AttributeSet constructors. I'd rather do that than copy the block twice, because duplicated lookups drift apart. I haven't checked whether the single-argument constructor's body calls bindViews, so I need to confirm that all three constructors set up the views the same way. The comment should now say that each constructor inflates the layout. A test should inflate the view from XML and call setMessage, and it should check that all five text views are non-null and filled in.